When preparing a video fails, the player view only prints the stack trace. The user gets no message and the player stays in a half-started state. Tapping play/pause or rotating the device at the wrong moment can also crash the app. Playback errors should be reported to the user and should end playback cleanly, and these taps and rotations should not crash.

Right now the player calls prepareAsync on the floating player's KSYTextureView, and an IOException only goes to printStackTrace. The user sees nothing, and the view never leaves its loading state. I'll show a short Toast built from the existing common_str_shortvideo_playing_error string plus the exception message. Then I'll call videoPlayEnd so the view resets the same way it does after a normal end, and I won't add a separate error path. One thing still needs a check: videoPlayEnd must cope with a player that never got prepared.

playAndPause reads the texture view and mHandler directly. Either one can be null, probably after release or before setup. A guard that returns early is enough there.

onConfigurationChanged uses mHandler.postDelayed for the landscape auto-hide. Switching to the View's own postDelayed removes the dependency on mHandler. The Runnable already checks landscape_content's visibility before it hides anything, so a late run is harmless.

Tests should cover three cases. A failing data source should show the toast and end playback. A tap with a null texture view should be ignored. Rotating with a null handler should not crash.